PhotoViewFragment, the full-size photo viewer, overrides its lifecycle callbacks and calls its base-class helpers through one-letter names: a, d, e, s, g, h and i. From those names alone a reader cannot tell which one builds the view, which one reads the arguments, and which one releases the image on teardown. The fragment should use the standard Fragment lifecycle and helper names so it reads like ordinary Android code and stays easy to maintain, like the other fragments in the app. Its behaviour should not change.

Today the fragment's factory stores the url in a Bundle (only when localPath is null) and hands the Bundle over with f.g(args). Two overrides are both called a: one inflates photoview_detail_fragment, and the other reads the url back through h() and builds an ImageWorker from i(). After that, d shows the progress bar for remote loads, e cleans up the attacher and detaches the drawable callback before calling super.e(), and s only calls super. The logic is sound. The problem is that nothing in the names says which callback is which, and the two overloads named a make the code especially easy to misread.

I'm mapping each one to the name its body implies. The inflater override becomes onCreateView and the Bundle one becomes onCreate. d becomes onActivityCreated, e becomes onDestroyView and s becomes onDestroy. On the helper side, g becomes setArguments, h becomes getArguments and i becomes getActivity. Each super call must follow its method's rename, or the override would call the wrong parent method. I'm leaving the method bodies alone, including the null check on getArguments that keeps url null when no arguments are set.

The other fragments, such as LiveHallFragment, BaseRankingFragment and MusicListFragment, are moving to the same names at the same time, so every subclass stays consistent with the base Fragment it extends. Any other callers that still use the short names need a look. A test should check three things. A fragment built from a remote url gets that url in onCreate. With localPath set, the url stays unset. onDestroyView still clears the image drawable and its callback.